The album list adapter loads each album's cover thumbnail through Glide. In four places it stores the request in a local RequestBuilder<Drawable> variable before calling into() on the image view. That leaves the code carrying extra imports and noisy temporaries that add nothing, which makes a repetitive binding method harder to read. Tidy these cover-loading calls so each reads as a single fluent Glide chain. Behaviour must stay exactly the same: the last picture is the cover when the album has pictures, and the error icon is shown when it has none, with the same caching.

Both binding branches of AlbumAdapter do the same thing now. When `pictures.size() > 0`, they build a Glide request for the path of `pictures.get(pictures.size() - 1)` with `DiskCacheStrategy.ALL`. Otherwise they build one for `R.mipmap.ic_error` with the same strategy. Each request goes into a local `RequestBuilder<Drawable> load`, and the next statement calls `load.into(holder.getImageView(R.id.img))`. The temporary is never reused, configured further or inspected. It exists only to be passed along, and it is the only reason the `RequestBuilder` and `Drawable` imports are there.

I'll inline each request into one chain ending in `.into(...)` and drop the two imports. The order of calls is unchanged: with, load, diskCacheStrategy, into. The target view and the `size() > 0` guard are unchanged too, so the empty-album case still never reads index -1 and still shows the error icon. The only thing that disappears is the explicit `Drawable` type on the local. Without it, Glide's default `load` still produces a drawable request, so the inferred type is the same.

I also considered going further. The four near-identical chains could collapse into one helper taking the model, or the duplicated branch logic could be hoisted out of the if/else around the name button. Both are more invasive. The branches already differ in surrounding work, such as setting `tv_size` in one branch and hiding `ic_set_name` in the other, and the goal is a readability cleanup without touching control flow. So I keep the structure and only remove the temporaries. I should still check that nothing else in the file uses `Drawable` or `RequestBuilder` before removing those imports, though the temporaries look like their only users.

No other file needs to change. A test should confirm the unchanged behaviour in each branch. An album with pictures binds the last picture's path into `R.id.img`. An empty album binds `R.mipmap.ic_error`. The count text and the `ic_set_name` visibility stay as they are. Beyond that, a successful compile is the main check.